The user real-estates screen no longer builds against the current toolchain and shared models. The item view-model hook, the event-state callback, lifecycle owners, the analytics action model and the real-estate item model are now exposed differently. The screen needs to compile again with unchanged behaviour: the same list refreshes after deletes and recovers, and the same analytics payloads.

In `UserRealEstatesViewModel`, the item view-model hook is still set through `setItemModelView(object : ...)`. The hook is now probably a plain property, so I assign `itemModelView = object : UserRealEstatesListAdapter.UserRealEstatesListAdapterInterface { ... }` and keep the `bindModelByItems` body as it is. `manageEvents` uses `when (eventState)` as a statement, with branches only for `DeleteFavoriteEvent` and `RecoverDiscardedEvent`. The compiler now probably rejects that as non-exhaustive over the event type. I add `else -> Unit` instead of listing every other `ListEventState` case. That keeps the intent that only those two events call `adapter.refresh()`, and new event types won't break the build again. Both places that build `ActionAnalyticModel` pass `elementsList`. That named parameter is now `multiplesValues`, so I rename it and leave the content alone.

The same migration also touches the item adapters (`eventState =` instead of `setEventState`), the `lifecycle` overrides, the UI mapper's `RealStateItem` arguments (`template`/`type`) and the persistent favorite flags. Tests should check three things. The two named events refresh the adapter and any other event does not. Each analytics broadcast carries the tracked elements under the renamed field. `elementsItemsToTrack` is cleared after the batched broadcast.